The donation entry screen compares view visibility against a bare 0 in three places. Those places are the balance check's amount source, the payment selector's account/card change handling, and the quantity sent with the step-two request. A reader has to know that 0 means visible, and the same pattern recurs across the app. These checks should read as plain visibility comparisons, so intent is obvious and mistakes such as confusing it with GONE are less likely. Behaviour must stay exactly the same.

Today DonationEntryActivity tests getVisibility() == 0 in three places. The first is the HasAmount used by the balance validator: it returns donationAmountView's amount only when that view is non-null and visible, and zero otherwise. The second is the payment-selector change path, where a DonationAccountCardChangedMobileInput is built only when the selector is visible. The third is the step-two submit, where setNumberOfDonations is called only while quantityInputView is visible. In each case the literal 0 is Android's View.VISIBLE. I want to name it as View.VISIBLE so the condition says what it means. INVISIBLE and GONE must still fail these checks exactly as they do now, so a hidden quantity field still never sends a stale count.

I am replacing the literal with the framework constant rather than adding a helper such as an isVisible() wrapper. The constant has the same value, so behaviour cannot change, and it matches the form used in the sibling activities getting the same treatment. I also need to confirm that android.view.View is imported in this file. It probably already is, since views are used throughout, but I must not assume. I am only touching equality-with-0 comparisons; I am not rewriting any != 8 checks into a different condition, because that would change behaviour for INVISIBLE. No new test is strictly required. Existing tests should still show that a hidden quantity field sends no number of donations and that a hidden amount view yields zero to the balance validator.